The option value adapter on the product options screen refers to its colors, drawables and row layout by bare integer IDs, such as the disabled gray, the normal black text color, the checkbox and radio button drawables and the item layout. Nobody reading the code can tell which resource is meant, and a raw ID like these is probably not stable when resources are added or reordered. The adapter should name each of these resources symbolically, with no change to how option rows look or behave. The same cleanup is going on in other adapters, such as the cart adapter.

Right now OptionValueAdapter binds each option row with literal integers. 2131099797 is the disabled color, used for the name, the price and the button tints when isOutOfStock is true. 2131099754 is the normal text color. 2131231725 and 2131231726 are the checkbox and radio button drawables, and 2131558518 is the row layout passed to BindingInflater.inflate. These numbers only make sense next to a generated R class. They hide intent, and they probably break quietly if resource IDs shift. The cart adapter uses the same numbers and now names them R.color.gray_400 and R.color.black, so I can map them the same way here. For the rest I use R.drawable.option_checkbox, R.drawable.option_radio and R.layout.item_option. That needs a new import of com.elmerio.R.

I keep the edit small and mechanical. I could move the color lookups into a shared helper or into XML selectors. But then the change is no longer a pure renaming, and it risks a change in behavior, such as the reset of every view state on each bind, which the holder reuse comment relies on. So ViewUtils.getColor and ViewUtils.getDrawable stay exactly as they are, and only the arguments change. The out-of-stock check, the rule that hides the price only at exactly 0.0, and the checked state are left alone.

The main risk is a wrong mapping. Before I commit I still need to check that each chosen name resolves to the integer it replaces, especially the two drawables and the layout, which the cart file does not confirm. A check could inflate an option row and assert that the name and price colors match gray_400 for an out-of-stock option and black otherwise. It should also assert that the checkbox and radio drawables are the expected resources.